When loading deployment status for a management plugin fails with a database error on the errors page, the failure is only logged. The page can show partial status or an empty table as if all were fine. Users should see a clear error naming the plugin type and version, and no misleading rows.

Right now the SQLException handler around the deployment lookups in ErrorsTableBean only calls m_log.error and then falls through to generateTable(mpi). The comment assumes mpi stays null, but that only holds if the first lookup, NewAPIUtil.getDeployment, is the one that throws. If it succeeds and the later lookup fails, mpi is already set, and the table renders incomplete deployment status. Either way the user gets no sign that anything went wrong.

So in the catch I'll reset mpi to null, so the table always falls back to no rows. I'll also report the failure through MPUtil.setErrorMessage with the DETAILS_ERROR bundle string, formatted with m_type and m_version. Reusing the existing message mechanism seems better than inventing a table row for errors. For the message to appear, ErrorsController has to call MPUtil.setupErrorHandling for this page. I still need to check that DETAILS_ERROR exists in the bundle and takes two arguments. A test should make the second lookup throw, then check that the table is empty and that the session carries the formatted message.